The index recommendation helper has some readability problems. The end-date filter passes a bare field number to `DateUtils.ceiling`, so a reader has to remember which `Calendar` field that number stands for. The month and year unit logic also uses local names like "chatUnitName" and "chatUnitDivide", which look like a typo for "chart". Other utilities in the module have the same kind of misleading names. I want this code to read clearly and say what it means, with behaviour left exactly as it is today. That way future maintainers don't misread the date rounding or the unit naming.

Right now the recommended-index query builds its upper bound for "enddate" by calling `DateUtils.ceiling(new Date(), 5)`. It then filters on `enddate < today`, and the comment next to it already says the ceiling result is the exclusive upper bound. The number 5 is the value of `Calendar.DATE` (and `DAY_OF_MONTH`), so the call rounds up to the next day boundary. Nothing is broken, but a bare 5 forces every reader to look up the `Calendar` constants. It also invites someone to "fix" it to a different magic number. Writing `Calendar.DATE` gives the same int, so the query and its results stay identical. The only extra work is importing `java.util.Calendar`.

I considered `Calendar.DAY_OF_MONTH`, which has the same value. `DATE` is the more common spelling with `DateUtils`, so I'm using that. I'm not switching to `truncate` plus one day or to `java.time`. Either would change the code path and raise questions about what happens exactly at midnight. Keeping `ceiling` keeps those edge cases as they are.

The second issue is naming. In the month-data method, `chatUnitDivide` and `chatUnitName` come from `ChartUnitEnum` via `Optional`. They fall back to `BigDecimal.valueOf(1L)` and the empty string when the month unit number doesn't map to an enum. `setMonthUnit` takes the name as a parameter called `chatUnitName` and prepends it to either the localized "元" for CNY or the unit's own name for amount-category indexes. The year-unit method does the same with its own `chatUnitName`. I'm renaming all of these to `chartUnitDivide` and `chartUnitName`, including the `setMonthUnit` parameter. This is purely lexical. These are locals and a parameter of a private static method, so nothing outside the class depends on the names. The HALF_UP divide to `sysParamDecimalPoint` places stays untouched, and so does the example in its comment: 12345.678 becomes 1.23 with a divisor of 10000, or 12345.68 with the fallback of 1.

The same cleanup belongs in the sibling utilities, where names describe the wrong thing. In the period transform code, a variable holding `getPreviousQuarterRange` is called `lastYearBounds`. A same-period lookup reuses prior-period names with a "1" suffix. A half-year range is called `lySameQuarterStartEnd`. Results from `getLastMonthBounds` are named `previousYearpriorPeriod`. Elsewhere there is `keys_` in the cache helper and `dimTyep` in `convertEnumByDimType`. I'll rename each one to what it holds, and I need to check that no rename shadows or collides with another local in the same scope. In `PeriodTransformUtil`, freeing `lastYearBounds` in the quarter block lets the same-period block take that name. I'll confirm those are separate scopes, or that the names don't clash, before compiling.

I'm deliberately not touching the null handling in `setMonthUnit`. It would throw if `monthFasIndexDynObj` or its "unit" were missing. Changing that would be a behaviour change and should be a separate task.

For tests, the main thing to pin down is that behaviour doesn't move. One test should check that the computed upper bound for a fixed instant is the start of the following day, so the `enddate < today` filter includes today's records and excludes tomorrow's. Another should check that month data divides with the enum divisor, or with 1 when the unit number is unknown, and rounds HALF_UP to the configured scale. The month and year unit strings should come out as the chart unit name plus "元" for CNY, plus the unit name for other amount units, and as the chart unit name alone for non-amount categories.